The data-binding implementation classes call and override base-class methods with single-letter names such as q, x, t, r and j. Nobody can tell what these do without tracing into the base class, and their comments have to explain the calls instead. I want every binding class in this group to use the base class's descriptive method names, with no change in behaviour. That makes the binding lifecycle readable and keeps these classes consistent with each other.

Right now the public constructor passes q(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor. The private constructor clears the holder's tag, calls x(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls t(). The class overrides r to always return false, because the super call passes 0 local fields. It also overrides j, which zeroes the flags under the same lock that hasPendingBindings reads. Judging from the call sites, these methods map the view tree into the bindings array, tag the root, schedule a rebind, react to field changes and execute bindings. I plan to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The same rename has to go through every sibling binding class at once, since they all share the base class. The @Override annotations only compile if the base class really declares these names, so I need to confirm that it does rather than adding aliases that leave both spellings around.

The logic itself stays as it is: the slot count of 4, the argument order, the dirty bit and the locking. Some comments in sibling classes still mention j() or r by their old names, so those probably need a look too. A test should check three things. A fresh binding reports pending bindings after construction. executeBindings clears them. onFieldChange returns false for any input.